The end-of-level window is hard to read and risky to change because it relies on bare numbers everywhere. Game states are plain integers (2, 3, 4, 5, 6), text lookups use raw string ids like 172, 173 or 65–69, and the image atlas is fetched by index 0. Nobody can tell what "state 5" or "string 71" means without digging elsewhere. This should read in terms of win, lose, go to menu, next level, restart, and the named texts it shows, with what players see left exactly as it is.

Right now EndLevelWindow branches on _state with literal integers. It treats 2 as a win and 3 as a loss. When the main menu button is clicked it writes 4. When the next-level button is clicked it writes 5 if the state was 2 and 6 otherwise. Every label comes from TextDepot.instance().string(n) with a raw id. The win and lose headlines are 173 and 172. The difficulty names are 23, 24, 25 and 64. The statistics lines are format strings 65–68. The buttons use 63, 69 and 71. The window image is drawn from getAtlas(gl, 0). The only hint at what any of this means is a comment that spells out the state numbers, which is the wrong place to keep that knowledge.

The underlying problem is that these numbers form a contract with other code. GameField reads the state back, and TextDepot owns the string table. Nothing ties the two sides together by name. The same sweep is going through Menu, GameField and UpgradeWindow, so the fix belongs in the shared owners and not in local fields. The game states become GameField.GAME_STATE_WIN, _LOSE, _GOTO_MENU, _NEXT_LEVEL and _RESTART_LEVEL. The strings become TextDepot.TEXT_* names, and the atlas index becomes TextureDepot.ATLAS_NAME_IMAGES. A per-class set of constants or an enum would be tidier locally. But it would split the definitions again, and _state is handed around as an int through setState() and state(), so an enum would ripple further than I want.

The main edge case is value fidelity. This is meant to be a pure rename, so each constant must equal the literal it replaces. That means 0 for the atlas, 2 through 6 for the states, and the exact string ids. One pair is easy to get wrong. The end window's cheat difficulty uses string 64, but Menu uses 26 for its cheat button. They are different texts, so I map 64 to TEXT_FAST and leave 26 as TEXT_FAST_FIRE rather than merging them. The two layout branches also differ on purpose. The iPad branch shows the lose headline for any state other than win. The non-iPad branch shows it only for the lose state. I keep both conditions exactly as they are, only named. The iPad comment about states 2/173 stays as it is.

The comment in step() that lists the numeric states gets rewritten. It now describes the behaviour: the next-level button advances after a win and restarts after a loss. setState() keeps the same split, putting TEXT_NEXT_LEVEL on the button for a win and TEXT_RESTART otherwise. The constructor's main menu label becomes TEXT_MAIN_MENU. Nothing about positions, sizes, fonts or anchors changes.

Elsewhere, GameField has to define the state constants and use them wherever it reads EndLevelWindow.state(). TextDepot has to declare every text id used here, and TextureDepot has to declare the atlas name. The sweep places it on TextureDepot, so I still need to confirm its value is 0 and that getAtlas accepts it unchanged. The same pass also fixes typos in other classes: LEVEL_ARRAY_LENGTH, _shootingType and getRomanNumber. Any remaining callers of the old names need a check.

A test should pin the constant values against the old literals so a renumbering can't silently break the state handshake. It should also check that setState(GAME_STATE_WIN) sets the next-level label and any other state sets the restart label. After a click, the main menu button should yield GAME_STATE_GOTO_MENU. The next-level button should yield GAME_STATE_NEXT_LEVEL from a win and GAME_STATE_RESTART_LEVEL from a loss, with _remove set in every case.